When a third-party sign-in (for example WeChat) comes back with a profile that lacks the identifiers the app expects, the login screen stays locked. The user can no longer tap any sign-in option and is stuck. An incomplete third-party answer should leave the screen usable again, so the user can retry or choose another way in.

A sign-in tap on LoginActivity disables the screen with setIsEnable(false) while the platform answers. The umAuthListener's onComplete callback reads the returned map and goes on to log in. When the map holds none of the expected ids, the path probably returns early or fails before anything resets the enabled flag, so isEnable() stays false. I need to check both action codes the listener handles. The test sends 2 and then 1, because either one can deliver an empty map. Each branch that cannot proceed must unlock the screen.

I would rather re-enable the screen at every exit from onComplete where the profile is unusable than sprinkle resets after each later network step. That keeps the rule local to the callback. A null or missing key has to be treated the same as an empty one, and the callback must not throw first. The test locks the screen, calls onComplete with WEIXIN and an empty HashMap for each action, and asserts that isEnable() is true afterwards.